The native ad network-order loader works, but its names mislead anyone reading it. A field called a "context" holds the mediation config. The consent settings passed in are called the "loader config". The pending counters have an odd "a" prefix. The number of ads requested from a network is called a layout id, and the ad listener has a capitalized name that looks like a type. Anyone trying to follow the level and ad-count logic has to work out what each name really means. I want names that say what each value is, with no change in behaviour.

Today the loader keeps a MediationConfig in a field named mediationContext and a ConsentSettings in a field named loaderConfig. The constructor takes those two plus a ConsentConfig named loaderContext and a PlacementInfo named contextInfo, and hands most of them to the AbstractLoader constructor. checkSatisfied walks filterEntries in order, counting waiting and loading states in aWaiting and aLoading and summing values until the total reaches loaderConfig.getLevel(). The load path sums the values of earlier networks, then works out how many ads this network should request. That count lives in a variable named layoutId, and the listener it installs is named NativeAdWithConfig.

None of this is wrong in behaviour. The problem is that the names describe the wrong thing. "Context" and "config" are swapped against their types. layoutId has nothing to do with layouts: it is min(level − value, adCount). A local with a capital first letter reads like a class. A reader checking the level arithmetic or the blocking rule has to translate every name first, and that makes a subtle ordering bug easy to miss.

So I am doing a pure rename. The MediationConfig field becomes config and the ConsentSettings field becomes options. The constructor parameters follow, with the consent config and placement info named for what they are. The counters become loading and waiting. The remaining-ads figure becomes remaining and the per-network cap becomes adCount. The final request size becomes count, and the listener becomes listener. The class comment that mentions loaderConfig.getLevel() has to follow too, along with the inline example that speaks of a layoutId. I thought about also folding the second this.options.getLevel() - value inside Math.min into the remaining variable, since it computes the same thing. I am leaving the expression as it is so this stays a rename and nothing else.

The config field has no access modifier, so it is package-private. Other classes in the package could read mediationContext directly, and renaming it would break them. That needs a look before I rename it. The loaderConfig field is private, so only this class matters there. The inner NativeAdLoadingStateListener reaches the outer field as NativeAdNetworkOrderLoader.this.mediationContext inside its error handler, and it has to follow as well. The ErrorReporter.report call in loadNetwork uses the same field. Callers of the constructor pass arguments by position, so renaming parameters does not touch them. Inside the constructor the parameters now share names with the fields, so every assignment needs the explicit this. qualifier, which it already has.

I have to make sure the condition bodies stay the same apart from names. The blocking check against loadingNetworkNames still uses the placement key. The level <= 0 guard and the count <= 0 path to NO_MORE_INVENTORY are unchanged. The listener is still installed after setAdCount and applySettings and before loading starts. checkSatisfied still returns loading == 0 && waiting == 0 when the level is reached. Otherwise it requires both to be zero and value > 0. Even the order of the operands in that last expression is unchanged.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. For checkSatisfied, use the comment's own example: with level 3 and values 2, 1 and an unknown third, the loader is satisfied at the second network when nothing before it is pending. It should be unsatisfied if an earlier network is still loading or waiting. For the request size, with level 5 and earlier values 2 and 1, a network with adCount 3 should get setAdCount(2). A network with no config or adCount 0 should get the full remaining amount. A network reached after the level is already met should end in NO_MORE_INVENTORY without its adapter being asked to load.